When the light duration dialog is cancelled, the restore-times behaviour sits in an inline lambda in the activity. The separate cancel listener class reaches it through an unclear generated-looking name. It should call a clearly named activity method instead, and cancelling must still restore the original times.

Today `showSelectDurationDialog` gives the DialogPlus builder an inline lambda as its cancel listener. The lambda puts `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin` back to the `start_hour`, `start_min`, `end_hour` and `end_min` values the dialog opened with. `LightManagerCancelListener` already holds four int values and the activity. Its `onCancel` calls `_lambda$showSelectDurationDialog$1$LightManagerActivity`. That name is unclear and ties the listener to how the lambda happens to be named.

I'll move the restore logic into a named, package-private method on the activity. It takes the four times plus the `DialogPlus`, matching the arguments the listener already passes. I'll pass a `LightManagerCancelListener` built from the captured values to `setOnCancelListener`, and point the listener's `onCancel` at the new method. The dialog argument stays unused, but keeping it avoids changing the listener's call shape. Only the cancel path changes. A test should open the dialog, change the times, cancel, and check that all four fields hold their original values.